When location entries are parsed from an XSI response, the primary and active flags come out swapped: a location reads as primary when it should read as active, and the other way round, so screens show the wrong state. Call-center details parsed from a response also need to arrive as the shared core contact model, so that callers read them the same way as other contacts.

In the location branch of the parser, four booleans are read from the response under unclear names: clickToDial, hidden, confirmation and validation. Each is then copied onto the location. Today setPrimary takes clickToDial and setActive takes hidden, and those two are the wrong way round. I only swap those two assignments: primary from hidden, active from clickToDial. The hidden and registered setters keep taking confirmation and validation, and the phone-to-name copy stays as it is. Renaming the locals would be tidier, but it touches more of the parse loop, so I keep this fix narrow.

In the callCenterDetails end-tag handling, each member is built as a CallCenterDetails, and the group's entry list is created lazily with that element type. I switch both to com.belrito.android.xsilibrary.core.Contact. I write the name in full because contact.Contact is also imported in this file. The import of CallCenterDetails then goes unused and can be dropped. Callers of group.getEntries() probably still expect the old element type and need a look. The lazy creation stays, so entries remain null when no call center appears, and the per-member reset still runs after each member. A test should parse a location whose clickToDial and hidden values differ and check isPrimary and isActive. It should also parse two call centers and check that the entries are contacts with names taken from their ids and with no value carried over. It should check that entries stay null when the response has no call center.